When the home screen refreshes study records and the sync reports failure (for example, when it finds fewer than 1100 rows), the progress dialog never closes and the user is stuck. The dialog should always close once the sync has run, whatever it reports.

Today HomeRefreshTask.run takes a message from activity.handler and sends it with arg1 set to 1 only if activity.repository.syncStudyRecords() returns true. When the sync returns false, no message is sent at all. The handler, which probably dismisses the progress dialog on arg1 1, never hears back, so the dialog stays up. The class comment even documents this "no message on failure" behaviour. Going by the new wording, a false result probably means the sync saw fewer than 1100 rows. That case is common enough that hanging the UI on it is wrong.

I could send a different arg1 on failure, but that needs the handler to learn a new code, and possibly other files would have to change. The simpler fix is to call syncStudyRecords unconditionally and always send arg1 1 afterwards, then update the comment to match. One edge case is still open: if the sync throws, no message is sent. Whether it can throw needs a look. A test should pin down that a false return from the sync still produces exactly one message with arg1 1.